The listener classes in the adapter package are harder to read than they need to be. Stray comment headers list same-package classes, nested interfaces are spelled out in full, and tags are boxed by hand. I want the package tidied into plain, idiomatic Java with no change in behaviour.

Today `ResumeDownloadClickListener` opens with a comment listing `PauseDeleteDialogListener` as a referenced class. That comment tells a reader nothing, because same-package classes resolve without it. The class declares `android.content.DialogInterface.OnClickListener` by its fully qualified name. I'll shorten that to `DialogInterface.OnClickListener`, but first I need to confirm that `DialogInterface` is imported in this file. In `onClick` it calls `stateIcon.setTag(Integer.valueOf(1))`. Writing `setTag(1)` autoboxes through `Integer.valueOf` anyway, so the stored object stays the same `Integer`.

The tag value matters. The comment says 1 is the paused state that `PauseToggleClickListener` reads, so the next tap restarts the download. The type and value must not drift, and the sibling listener needs the same `setTag(0)`/`setTag(1)` treatment so the two stay matched. The same cleanup belongs in the other listeners and in `MyGameAdapter`, which also has raw visibility numbers. A test should check that after a resume click the progress bar is at 0, the icon is `ic_resume`, and the tag equals `Integer` 1.